The ConditionBuilder interface names its parameters misleadingly: createEntityCondition says it takes a partition ID but is given a variable name, and the hierarchy method's parameter name likewise doesn't match what it receives. Parameter names should say what callers actually pass.

Today the interface's Javadoc has to explain that VariableRegistrationService passes a variable name to createEntityCondition "whatever its parameter is called". That is a sign the name partitionId is wrong. I want to rename it to variableName and drop that apology from the comment. For the same reason, createHierarchyCondition's parameter becomes nodePath. That is probably what implementations actually match on, but I still need to check them. Java doesn't tie implementation parameter names to the interface's, so nothing breaks. Implementers may still carry the old names, and those are worth aligning.

While I'm in VariableRegistrationService, getVariableFor's parameter is called newName, yet updateVariable calls it with the old name. I'll rename it to the neutral name. I'll also drop the redundant parentheses around the getEntityFor and getVariableFor calls. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.